The vehicle code still uses older accessors after the character and vehicle APIs moved on. The driver's vehicle and seat are written to a per-character interaction state instead of to the character itself. Damage thresholds read a vehicle-level max health. AI drivers reach into raw vehicle specs for top speed. The vehicle should report its own top speed, driver seating should live on the character, and health thresholds should come from the vehicle type's stats, so that all of these agree.

Today, when `setDriver` clears a driver, it clears the previous driver's vehicle and seat through `getInteractionState()`. It then sets the new driver's vehicle and `SeatPosition.FRONT_LEFT` through that same interaction state. I want this data on the character itself, through `getCharacter().setVehicle` and `setVehicleSeat`. Other code that asks a character what vehicle it is in probably reads from there, so the two stores would otherwise drift apart. The rest of the logic stays as it is. The previous driver is reset only when it is non-null and not equal to the incoming occupant, and the driver still always sits in FRONT_LEFT to match `getOccupantsAt`.

The damage timing block sets `mod` to 250 at zero health. With a driver, it uses 750 below 10% of max health and 2000 below 30%. I keep those factors and comparisons exactly as they are. I only take the maximum from `getVehicleEntity().getType().getStats().maxHealth` rather than from `getMaxHealth()`, so the reference value is the type's stat.

The AI in `AbstractPlayer` computes cruising speed and braking cutoffs (max speed / 8, max speed * 0.5) from `getSpecs().maxSpeed`. I add a vehicle-level max-speed accessor that returns `ensureNavigator().getMaxSpeed()` cast to float. That way the AI aims for the same limit the navigator enforces, rather than a spec value that may differ. `ensureNavigator` probably creates the navigator lazily, and that needs a look, since the AI calls this every tick.

Tests should check the following:
- Assigning a driver sets the character's vehicle and FRONT_LEFT seat.
- Clearing the driver clears the old driver's vehicle and seat.
- The 10% and 30% thresholds follow the type's `maxHealth`.
- The new speed accessor matches the navigator's value.